The image loading task opens an HTTP connection and a buffered input stream for each image but never closes or disconnects them. Over many loads this leaks sockets and stream resources. Each load should release its stream and connection once decoding finishes, whether or not decoding succeeds or throws.

Right now the run method casts url.openConnection() to HttpURLConnection, wraps getInputStream() in a BufferedInputStream with a 2048-byte buffer, and decodes a Bitmap through BitmapFactory.decodeStream with inSampleSize set to 1. Neither the stream nor the connection is ever released. If decoding throws, or even when it works, the socket is held until it is garbage collected. That is the leak.

I'll declare source and buffer before a try block, open the stream and decode inside it, then close the buffer in a finally. A nested finally around the close makes sure urlConnection.disconnect() still runs if close() throws. buffer starts as null so a failing getInputStream() doesn't cause a null close. I'm not switching to try-with-resources because the surrounding style and the Android API level may not allow it. The code after decoding, including the null check on source, stays as it is. A test should check that disconnect is called after a normal decode, after a null decode, and when getInputStream throws.